The Koin definitions in app.di that build repositories (DeviceRepository, ChannelRepository, EdgeRepository, CustomerRepository, VodRepository and others) refer to opaque helper names. Examples are async.ListUtils, Intrinsics.f, Scope.b and Reflection.a, and some packages are bare, like scope or internal. That makes the dependency wiring hard to read and check. Each definition should say plainly which Kotlin, Koin and coroutines APIs it uses. Each repository should visibly receive the IO dispatcher as its coroutine dispatcher, so the threading is clear.

Today most definitions, such as SessionDefinition2, extend a raw Lambda and import short, unclear packages like jvm, internal, parameter and scope. It null-checks its parameters through Intrinsics.f and resolves dependencies with $this$single.b(Reflection.a(X.class), null, null). Its last constructor argument is ListUtils.forRepositories, a field whose name says nothing about what it is. It is passed where a dispatcher belongs. I'm probably right that it is the IO dispatcher, and most of the other definitions pass the same value, which fits. I will point the imports at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core. The calls become checkNotNullParameter, get and getOrCreateKotlinClass, and the dispatcher argument becomes Dispatchers.getIO().

I could keep a shared alias like ListUtils.forRepositories, but naming the dispatcher directly is clearer and drops the extra indirection. I will also make the Lambda generic over the return type, for example Lambda<DeviceRepository>, so it matches the Function2 it implements. The same rewrite must happen across the sibling definitions. ContentRepositoryDefinition switches its androidContext call to ModuleExtKt, and SessionDefinition moves from cryptic names to Scope, ParametersHolder and an invoke method. After that I still need to check that nothing else references ListUtils or the old names. A test should resolve each repository from a Koin module and assert that it constructs with the IO dispatcher.